The "on the map" point picker doesn't work with its activity and map-ready callback. Its confirm button still looks for the map under an old name and type. Confirming should return the point under the centre pin, and a tap made before the map is ready should be ignored.

Today SelectPointClickListener imports MapHandle from the map package and reads activity.mapHandle. It then takes the target through getCamera().state.getPosition(). The activity now keeps the ready map in a property called map, typed as the MapHandle from the maps package. SelectPointMapReadyCallback fills that property by wrapping the GoogleMap it receives. So the listener names a field and a type that no longer match, and it walks a camera chain that is probably not how the new handle is shaped.

I'll point the import at maps.MapHandle, read activity.map, and take the target from the handle's wrapped GoogleMap through getCameraPosition(). That is the same object the callback configures, and I'd rather not rebuild a separate camera-state path.

The null check stays. The property is lateinit, and reading its field from Java before onMapReady probably gives null rather than throwing. That is worth confirming. If it holds, an early tap still leaves the activity open.

A test should check two things. A confirm before the map is ready does nothing. A confirm afterwards returns the latitude and longitude of the camera target as ROUTE_POINT.